AboutFragment still calls helpers that the rest of the app no longer exposes. One is the dialog-width lookup on ScreenMetrics, the other is the app-name string lookup on AppHolder. The fragment should compile again and keep its current behaviour: a full-screen-width dialog whose second line shows the app name plus its suffix.

Right now getDialogWidth goes through ScreenMetrics.Companion.getScreenWidth(), and the about text uses AppHolder.getString6(R.string.app_name). Other classes are moving to a single-instance style, such as SystemBarHelper.instance and ParamCache.Companion.getInstance(), and are dropping odd method names in favour of readable ones, so these two calls no longer line up with the accessors. I'll switch to ScreenMetrics.instance.getScreenWidth() and AppHolder.INSTANCE.getString(...). These are direct swaps that keep the same values. I'm not adding adapters or keeping the old names around, because the sibling files drop the old forms outright.

I still need to confirm that ScreenMetrics really exposes a static `instance` field and that AppHolder has a Kotlin `INSTANCE` object with getString. I also need to check every other caller of the old accessors. The decrypted suffix and the click handlers stay as they are. A test should check that getDialogWidth equals the screen width and that secondText starts with the app name.